The album preview video page still configures its player through the old options builder in the videoplayer package. That builder has moved to the player configuration package under new method names. Update this fragment so it compiles against the relocated builder and keeps the same playback setup.

In onLazyLoad, when params is non-null, the fragment builds a PlayerOptionsBuilder from the videoplayer package. It disables touch widgets, turns off auto-rotate, locks to landscape, and turns off both the full-screen animation and the lock-full option. It applies that to player, then calls setUp with params.uri. The builder now lives in player.config and uses different method names. The old import and calls probably no longer resolve, so this fragment has to follow the move or it won't build.

I'll map each setter one-to-one: withTouchWigetEnable, withRotateViewAuto, withLockLand, withShowFullAnimation and withNeedLoadFull, passing the same boolean values. I'll swap applyTo for applyStandard. I still need to check that applyStandard sets up the player the same way applyTo did. I also need to check that withNeedLoadFull is the real counterpart of setNeedLockFull, because the name differs by more than a prefix. The null check on params stays as it is, and so does the setUp call, which still needs a non-null uri. Other callers of the old builder probably need the same migration.